The city-lookup manager no longer builds against the current city-info repository and find-city data helper: the geo-info lookup type and the last-firm-city read do not match their APIs. It should compile again, with unchanged behaviour, so the city-selection code can ship.

Right now `getGeoInfo` declares `Single<CityValue?>` and passes `cityInfoRepository.getCityInfo(id)` straight through. `getLastFirmCity` reads `findCityDH.lastFirmCity` as a property. The repository probably returns `Single<CityValue>` now. Kotlin treats RxJava's `Single` as invariant, so the nullable declaration no longer matches. The helper probably exposes `getLastFirmCity()` as a plain function, so property syntax fails. A `Single` cannot emit null anyway, so the non-null `CityValue` type is the honest one. I'd rather fix the declaration than add an `as Single<CityValue?>` cast like the ones other managers carry. That cast is unchecked and only hides the mismatch. For the helper I simply call the function.

Because of that invariance, callers that store `getGeoInfo`'s result in a `Single<CityValue?>` variable, or map on a nullable value, will need a look. Their null checks become redundant, but they stay harmless. `getLastFirmCity` keeps returning `FirmCityDb?`, so a missing city still comes back as null. Tests should check that `getGeoInfo` emits whatever the repository emits for a given id. They should also check that `getLastFirmCity` returns the helper's value, including null.